Scrolling to the bottom of the notifications list while offline shows the offline toast, but once the connection is back, the next scroll skips a page of notifications. A failed page load also loses its place silently, with no message. A pull-to-refresh started while a page is still loading can be blocked or mixed up with that older reply. Loading more should always continue from the next page not yet shown, whether the network dropped or a request failed. Refresh should always show a clean first page, and failures should tell the user something went wrong.

In the scroll listener of `NotificationsActivity`, when the last visible row is the adapter's last item, fewer than `Totalcount` items are loaded and `isAPicalling` is false, the code adds 10 to `start` before it checks `app.isOnline()`. When offline it only shows the toast, but `start` has already moved forward. The next scroll with a connection adds another 10, so one page is never requested. The fix is to move the increment inside the online branch, so `start` only moves when a request actually goes out.

`onFailure` has a similar problem. It hides the progress bar, clears `isAPicalling` and stops the refresh spinner, but it leaves `start` pointing at the page that failed and tells the user nothing. I want it to step `start` back by 10 when `start > 0`, so the next scroll asks for the same page again, and to show the `k_somthing_went_wrong` toast. The first page stays at 0.

Pull-to-refresh sets `start = 0` and `Totalcount = 10`, clears `notificationData` and calls `getNotifications()`. The comment on `isAPicalling` says it keeps only one list request running at a time. So if a page request is still in flight, the refresh is probably ignored, or the older reply arrives after `start` is already 0 and gets treated as a first page. To avoid that, I keep the `Call` that `getNotifications` enqueues in a field. Refresh cancels it, resets `isAPicalling` to false, and then fetches. A cancelled Retrofit call ends in `onFailure`, so that method must return early when `call.isCanceled()`. Otherwise it would clear the refresh spinner and show an error for a cancel the app made on purpose.

The `notificationData.clear()` in refresh also needs a look. `notificationData` is set to the latest page list from the response, not to the adapter's rows. Clearing it does not clearly empty the list on screen, and it empties a list that was already handed to `additems`. I am dropping the clear. The first-page reply already clears `notificationAdapter.arrayList` before adding rows, so the old rows stay visible until fresh ones arrive, and the refresh never shows an empty list. The page goes into a local variable. After `additems`, I point `notificationData` at `notificationAdapter.arrayList`, so any other code that reads `notificationData` probably sees every loaded row instead of just the last page. I should still check those readers.

Some edge cases. `Totalcount` is reset to 10 on refresh, the same as today. An empty first page still shows the placeholder. The online check in refresh stays, so an offline refresh only shows the toast and keeps the current rows. After a failed later page, the user has to scroll again to retry, and `isAPicalling` is already false by then.

A test should sign in, create 12 notifications, and open the activity, which shows 10 rows. It should then drop the active network, scroll to the end, and check that the offline toast appears. After restoring the network and scrolling again, the list should show all 12 rows. If the offline scroll had moved `start`, the second request would ask from 20 and the two remaining rows would never load.